The fusion trade tests cover a market buy and the lifecycle of a limit buy, but nothing checks the take-profit flow. On the fusion account, a user can open an existing limit buy's detail and add a take-profit sell from there. That path is untested. A regression in the confirmation dialog's price or amount, in the request the app sends, or in the order's appearance among the open orders would go unnoticed. We want a test that walks through this flow end to end. It should check what the confirmation shows and that the new take-profit order then appears alongside the original limit buy.

The market-buy test in FusionTradeTest already spells out how a user reaches the fusion pair. It starts MainActivity, then starts PolyCoinSuperActivity with DDAM and USDT as coinbase_id and coinquote_id. It clicks tv_step_next on each guide dialog, from PolyStepTwoCoinDialog through PolyStepFiveDialog. It waits for the symbol-detail request, accepts the risk notice through bt_join_poly, and waits for spot-balance. The new test needs exactly the same entry. Copying about fifteen lines of idles and waits would mean two places to fix whenever the guide changes. So I'll move this sequence into a private openFusionScreen() that returns the screen, and have the market-buy test call it instead. Its body stays the same apart from the extraction.

For the take-profit test, I log in, transfer 100 to fusion, and place a limit buy of 10 at 0.001 through the existing placeFusionLimitBuy helper, before opening the screen. That order makes the screen load the order into rv_limit when it opens. I wait until that list has one row.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out to 0,0,1080,1920 before clicking the first item's view.

The click launches CommissionDetailActivity through an intent the test has to catch. ApiKeyTradeTest already has an inline loop that polls nextStarted(), skips unrelated starts, and keeps the intent whose component matches. I need the same loop, so it belongs in TradeTestCase as started(Class), and ApiKeyTradeTest should switch to it. Skipping other started activities matters, because MainActivity and the fusion screen may have queued starts of their own. Taking whatever comes first would be flaky.

In the detail screen I click tv_add_sell and find the confirmation dialog by tv_dialog_price. It should show a price of "0.0011", which is ten percent above the 0.001 buy price, and an amount of "10", the full buy volume. Asserting on the formatted strings also pins the number formatting, such as no trailing zeros or scientific notation. Whether the markup is exactly ten percent or configurable still needs a look in the detail screen, but the strings I assert are what the flow should show for this order. After tv_ensure, I wait for the POST to superex/fusion-exchange/place-tp-order. The fake server has to support that endpoint and then report the take-profit among the current orders. That server-side handling is part of the wider change and needs checking against the fake's state model.

Finally, the test reads rv_current on the still-open fusion screen and waits for two rows: the original limit buy and the new take-profit sell. This proves the screen refreshes its open orders after an order placed from another activity, and doesn't only record that the request went out. The count should be exactly 2. A duplicate entry or a replaced buy would then fail the test, and a missing refresh would show up as a timeout.